When a thumbnail is generated from a photo path that cannot be decoded, the app crashes with a null bitmap. Even on success, the output file stream is never closed, which leaks file handles. Thumbnail creation should fail quietly on undecodable images and always release the file.

Right now the thumbnail routine in PhotoCacheUtil decodes oriPath with BitmapFactory.decodeFile using a sample size and the purgeable flag. It then opens a FileOutputStream on thumbPath and compresses the bitmap as JPEG at quality 95. decodeFile returns null when the file is missing, corrupt or not an image. In that case bitmap.compress, and later bitmap.recycle in the finally block, throw a NullPointerException. Also, fos is opened but never closed on any path, so every thumbnail leaks a descriptor and the JPEG may never be fully flushed.

I'll return early when the decode gives null, since there is nothing to write. Then I'll initialise fos to null and close it in the existing finally block, after recycle, guarded by a null check and catching IOException, which needs an import. That fits the current catch-and-print style, and the method stays void with no callers to update. try-with-resources would be neater, but it probably isn't usable on this Android target. A test should check that an unreadable source path neither throws nor creates a thumbnail, and that a valid source still gives a complete JPEG.